Remembered click and selection callbacks in our Compose UI code are cast and declared with short, ambiguous function-type names. This hides which function interface is meant and makes these call sites harder to read and check. Each should name its exact Kotlin function type.

In ContentRenderer, the remembered click handler is declared and cast as a bare Function0 before it is passed to Box's clickable modifier. The remembered plan setter is handled the same way as a bare Function1 before PlanSelector. Other files use even less clear aliases, V9.a and V9.c_2, for the same roles. A reader cannot tell from the line which interface is meant. An import could also resolve to a different type with the same simple name. I will fully qualify both declarations and casts as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1.

I am choosing this over relying on the import list because the qualified name makes each site clear without changing behavior. The remembered objects, StateSetterAction and StateSetter, are passed on as before. The same rewrite applies to LazyItemContent, SwitchedContent, ConsumableScreenContent and SheetContentLambda. I should check that the arities match each callee, for example that the dismiss and value-change callbacks are one-argument. A test only needs to confirm that the code compiles and that clicks and plan selection still fire.